An "AUTO" new-addition push currently does nothing. The app should refresh its automation types and their products the way the lighting and LED pushes refresh theirs, so users see new automation items without reinstalling. Also, the service's context is never set when it is created.

When onMessageReceived gets a new-addition push, the LED branch already starts a download with NetworkConstants.URL_RETRIEVE_LED, but the branch for new_ADDITION_TYPE "AUTO" is empty, so that push is silently dropped. Separately, what looks like the constructor is declared as public void MyFirebaseMessagingService(). That makes it an ordinary method that nothing calls, so the context field stays null. I turn it into a real constructor so context is set to this when the service is created.

For AUTO I start a fresh DownloadOnLoad at URL_RETRIEVE_AUTO. The full lighting refresh probably ends with the automation types and products, so entering that chain at its automation step refreshes only what changed. I create a new instance rather than reusing the downloadOnLoad object the LED branch uses, because an AsyncTask can run only once. A test should push an AUTO addition, wait for the serial executor to finish, and check that the automation types and their products are stored.